The shared content-lambda holders in app.ui.bridge are called ScreenLambdasOne through ScreenLambdasFour. Those names don't say which screen each one belongs to, so it is easy to pass the wrong preview lambda to an activity. Each holder should be named after the screen it serves: LTE help, on-boarding, privacy policy, or signal help.

LteHelpActivity.onCreate logs its event and then hands ScreenLambdasOne.previewLambda to d_2.a. Nothing in that name ties it to LTE help. The only comment there says just that the content is the shared static ScreenLambdasOne.content, not a per-activity lambda. ComposableLambdaHolder is in the same position. It themes ScreenLambdasOne/Two/Three/Four.contentLambda by kind, so you have to know the mapping to read it. The other three activities each point at their own numbered holder in the same way.

I'm renaming each class after the activity that uses it: LteHelpLambdas, OnBoardingLambdas, PrivacyPolicyLambdas and SignalHelpLambdas. The previewLambda and contentLambda fields stay as they are. I'm not merging the holders into one keyed table, because the static fields are already referenced directly. Every import, call site and comment that names the old classes has to follow, including the class comment on ComposableLambdaHolder. The behaviour doesn't change. A check only needs to confirm that the project compiles and that each activity still passes the same previewLambda as before.